The shared BundleUtils helpers are called under a confusing mix of names. The same operation appears as requireSource, sourceOf, requireNonNull or observableFrom in one place, and as isWebPlatform, isPlatform or isWebType in another. Appending the is_deleted condition shows up as activeFilter, notDeletedFilter, buildCondition or combineWithFlag, and as queryActive, buildQuery, selectWhereNotDeleted or buildFilteredQuery. Readers cannot tell these are the same helpers, and some names are misleading. Every DAO should call one clearly named helper per operation, and query behaviour must stay exactly the same.

In SectionDao, BundleUtils is used for four kinds of work. It turns a list (selectedLocationList, inputSectionIdList, linkedSectionsArrayList, sectionIdList) into a stream that is then mapped to Expressions. It checks whether the current login is "Web". It ands an equality test on a property, in practice is_deleted against 0, onto an existing Expression. It does the same and then applies the result as the where clause of a From. Right now one file alone uses requireSource and sourceOf for the first, isWebPlatform for the second, activeFilter for the third and queryActive for the fourth. The other DAOs use yet more names for the same four things.

The problem is naming, not logic. The names either hide what the helper does (sourceOf, buildCondition) or suggest something narrower than what it does. activeFilter and notDeletedFilter sound tied to is_deleted, yet RequestTypeDao passes 1 and the communicator property to the same helper, and GuestTypeLocalDataSource passes 1 and associated_person. isWebPlatform takes the login type string, so it is really checking login type, not platform. I want names that state the mechanics. fromIterable makes a stream from an iterable. isUserLoginType compares the login type. andPropertyEquals(value, property, expr) ands a property-equals-value test onto an expression. whereAndPropertyEquals does the same and applies it as the where clause of the given From. These fit every call site, including the ones that don't use is_deleted.

I could add one-line comments at each call site, or keep the old names as aliases next to the new ones. Neither helps much. Comments don't stop the next person picking yet another alias, and keeping parallel names keeps the confusion. Renaming the call sites everywhere is mechanical and easy to review. Whether the old methods in BundleUtils get deleted or turned into delegates still needs a look. If other callers remain in files I haven't touched, deleting them would break the build.

The rename must not change semantics. Each call site keeps the same argument order: value first, then property, then the base expression, then the From for the where form. It also keeps the odd triple of source, "source is null" and source for fromIterable. Why the source appears twice is unclear, but I'm not changing it here. The non-web branch in SectionDao still builds its is_deleted check inline, which is probably equivalent to the helper, and I'm leaving it alone. The comment about location_id being compared against numeric values stays true, because the expressions themselves don't change. I'll also update prose that names the old helpers, such as the Javadoc in DepartmentDao and the comment in RequestTypeDao that mentions buildQuery, so the text stays accurate.

The change touches SectionDao, LocationDao, RequestTypeDao, GuestTypeLocalDataSource, DepartmentDao and probably more DAOs, plus BundleUtils itself. In BundleUtils, if the old variants have slightly different bodies, I need to confirm they are actually identical before folding them into one name. A difference in null handling or clause order would otherwise slip in silently.

Tests should pin down equivalence. andPropertyEquals(0, is_deleted, X) should produce a condition matching only documents where X holds and is_deleted is 0. With 1 and communicator, it should require communicator equal to 1. whereAndPropertyEquals on a From should return the same rows as the previous query for a small fixture database. It should also still exclude deleted section and mapping documents. isUserLoginType("Web") should return the same result as before for both web and device logins, so the web and device filter choice in the section queries is unchanged. fromIterable given a null source should still fail rather than emit an empty stream.